Tapping share a second time while the share APK is still downloading can start another download of the same file. Also, if the temporary file cannot be created, nothing is shown to the user. A download should run only once, and a setup failure should show an error message.

In ShareCtrl the download creates the temp file, then starts a Thread that calls downloadUtil.download with an Observer. apkDisposable is probably set only in that Observer's onSubscribe, and code elsewhere probably uses it to decide whether a download is already running. That assignment happens on the background thread and after the thread starts. So during that gap a second tap sees no disposable and starts another download. The simplest fix is to assign Disposables.empty() on the calling thread right after createNewFile succeeds. Then the "running" marker exists at once, and onSubscribe replaces it with the real one. I still need to check that the running check treats a non-null, non-disposed value as running. I also need to check that the completion and error paths clear the field.

When createNewFile throws IOException, the catch only prints the stack trace. I'm adding a toast with R.string.get_data_error so the user gets feedback. A test should confirm that a second call made before onSubscribe does not start a second download.